The backoffice message menu's flag for whether reactions may be offered has a name that does not say what callers use it for, so it is easy to misread. The helper that finds the user's own reaction to remove also sits inside the reaction picker UI rather than next to the other pure menu logic. Both should read clearly and be testable without Compose.

Right now `backofficeMessageMenu` returns a `BackofficeMessageMenu` whose `locallyActionable` is false for pending messages and equals `open` otherwise. Pending messages get only COPY plus the PENDING note, and archived ones get the ARCHIVED note. I think the only consumer decision riding on that flag is whether to show reactions, so I'm renaming the field to say exactly that. The values stay the same: false when pending, `open` otherwise. Separately, `ownReactionEventId` lives in the reaction picker file next to MatrixVM imports. It only reads `MatrixReaction.senders` and `reactionEventIds` as parallel lists, so it belongs with `splitRoomEventTarget` and the other internal pure helpers here. I'm moving it unchanged and deleting the copy in the picker so two definitions don't clash.

Every reader of the old field name has to be updated, probably the message menu UI and any existing tests. The picker then calls the moved helper from this package. Tests should cover the pending menu (reactions hidden, single COPY group, PENDING note) and the flag following `open`. For the helper, they should cover the sender found at a matching index and the sender whose index is past the end of the id list, which gives null. The absent-sender branch returns the first id, which could pick someone else's reaction, and that deserves a separate look rather than being locked in by a test.